The VOD and series lists share one account marker on disk, which is rewritten each time either list is saved. After switching accounts, saving one list stamps the new account on the marker while the other list file still holds the previous account's data, so that stale list can be loaded as if it belonged to the current user. Only data from the current account should ever be loadable. The cache writes also leave files open when a write throws, and a failed fallback copy can leave a half-written data file behind. Both should be fixed so cache files stay consistent.

Right now the save path writes the JSON to a temp file, swaps it into place (deleting the old file and falling back to copyFile if renameTo fails), then calls writeMeta with accountKey(dns, user, pass). There is one META_FILE for both VOD_FILE and SERIES_FILE. That holds only while both lists come from the same account. If user A saves both and user B then saves only VOD, the meta says B while SERIES_FILE still holds A's list, so a later load probably accepts it. The cause is that the marker speaks for both files but is updated by a write to only one.

I could keep one meta file per list, but that adds files and changes the load-side checks. The smaller fix is to compare the new key against readMeta(ctx) before writing the meta, and when they differ, delete the other list's file: SERIES_FILE when saving VOD_FILE, and VOD_FILE otherwise. The meta then describes only files that really belong to that account. If the meta is missing, readMeta probably returns something that does not match, so the sibling is dropped too. That costs a refetch but never serves mismatched data. The delete's result is ignored on purpose, because a missing file is fine.

For resource handling, the writers in save and writeMeta are closed in finally blocks. In copyFile the input is closed in finally, the output gets its own finally, and any exception deletes dst before rethrowing, so a partial copy never becomes the data file. A test should save VOD and series under account A, then save VOD under B, and check that the series file is gone and the meta holds B's key. Saving again under the same account should keep the sibling file.